The music entity has two fields whose names do not match what they hold. The one called "onlineUrl" actually carries the track's sampling rate, and the one called "local" carries its duration. Readers have to work this out from how the values are used: duration formatting is applied to "local", and the info dialog's sampling rate comes from "onlineUrl". This misleads anyone reading or extending the media data code. The fields should be named for what they contain. Everything that reads or writes them should follow, and stored data and displayed values should stay the same.

In MediaDao, each method that builds a MusicEntity from a cursor reads the columns in a fixed order with a running index. After title, fileSize and bitRate, it reads a string into onlineUrl and an int into local, then moves on to the artist id. The rest of the app shows what those two values really are. The info dialogs pass entity.local to FormatUtil.formatDuration and put entity.onlineUrl under "Samplingrate", falling back to "0" when it is empty. The names come from some other meaning and no longer fit the data, so the fix is a rename to sampling rate and duration.

I keep the types and positions exactly as they are: a string for sampling rate and an int for duration, read from the same cursor slots. The column order and the running index stay untouched, so the queries need no change and the fields that follow still line up. In MusicEntity I rename the declarations and keep the order of read and write calls in the Parcelable constructor and writeToParcel the same. That way the parcel layout does not shift between writer and reader. I could add new fields and deprecate the old ones, but both names would then point at the same data and keep the confusion alive. A straight rename is clearer.

The compiler forces every use to follow. That covers all five cursor readers in MediaDao, the cursor reads in LocalMusicActivity and LocalSearchActivity, the bean copies in MusicServiceConnection and the click listeners, and the two info dialogs. Every bean copy puts the sampling rate value into a field called playCount, which is unclear and probably needs its own look, but I leave that mapping as it is here. A test should round-trip a MusicEntity through a Parcel and check that both renamed values survive alongside artist and album. It should also check that a DAO reader fills duration and sampling rate from the expected cursor positions. Finally, the info dialog should still format the duration and show "0" for an empty sampling rate.